The data binding implementation classes for the row, message, notification and similar layouts compare variable ids against bare integers such as 109, 50, 95, 130 and 7. They use the same bare integers when they notify property changes. If the generated binding-resource ids are renumbered, these classes quietly stop matching and bindings stop updating. The ids should track the project's binding resource constants, so that renumbering cannot break them.

In RowItemExerciseBindingImpl, setVariable routes variableId 109 to setPosition and 50 to setExerciseData, and returns false for anything else. The two setters set their dirty-flag bits, 0x1L and 0x2L, under the lock and then call notifyPropertyChanged with the same literals. Those numbers only mean something because they happen to equal the current entries in the generated BR class. If a layout variable is added or removed and BR is renumbered, setVariable quietly rejects the id the caller passes. The notify calls then fire for the wrong property.

I'll import com.sybedor.student.BR and replace each literal with BR.position and BR.exerciseData. I'm not editing the constants to match, because that only moves the fragility. The casts, the dirty flags and the false return for unknown ids stay as they are. The stale comment that still cites 109 and 50 will need rewording. The sibling Impl classes get the same treatment: message, tests, solutionImage, bnTextVisibility, isAdmin and chatroom. A test should check that setVariable(BR.position, …) returns true, that an unrelated id returns false, and that a registered callback sees BR.exerciseData.